The shop details screen under the More menu ("Thông tin shop & ngân hàng") needs a row of bank chips, so the user can pick a bank such as Techcombank for the invoices' payment QR. Today the chip label content only renders voucher-list type chips, and a bank chip has nothing to show.

Right now FormContent's invoke treats value as a Model whenever it draws, and labels the chip with getLabel(). The class doc only lists kind 8, the type chip of the voucher list. The new shop screen wants to reuse this chip-label lambda for its bank row. If that screen passes an app.importer.Bank here, the Model cast fails at composition. Instead of adding a separate lambda class, I add kind 6 to FormContent. For kind 6 I cast value to Bank and use its name, and every other kind keeps the existing Model path, so kind 8 does not change. The text call to O.l3_2.b and its defaults stay as they are, and so does the skip branch when composer.B() allows it.

The shop screen probably has to construct FormContent with kind 6 and a Bank. That construction still needs checking, along with the class doc. A test should open the shop details and tap the chip labelled "Techcombank". After saving, the stored bank code should read "970407".